The chat filter screen that lists all filters ("Select Batches") no longer compiles. The call that turns on the toolbar's back arrow uses a method name that does not exist, the view-ID import points at the wrong generated resource package, and the filter extra keys are not imported. It needs to build again, with the toolbar's up arrow working as before.

In ShowAllFiltersActivity, the toolbar setup sets ic_arrow_back, titles the toolbar "Select Batches", installs it as the support action bar, and then calls supportActionBar!!.E(true). ActionBar has no such method, and the name is unclear. Given the back icon and the onOptionsItemSelected override, the intent is plainly setDisplayHomeAsUpEnabled(true), so I call that directly rather than adding an extension named E that would keep the meaningless name alive. The same bad call appears in several other activities (the coupon, SMS recharge, landing, batch settings and create-group screens), and I fix them the same way so the module compiles as a whole.

Two import problems also block the build. The ViewIds alias points at co.valmera.app.R.id, but the module's generated R class probably lives under co.valmera.se. I'll check the module namespace, and also check that the plain R used for R.drawable.ic_arrow_back resolves to the same class. EXTRA_FILTER_TYPE and EXTRA_SELECTED_IDS are used without qualification, so I import them from FilterBottomSheet. Whether that is an object or has a companion still needs a look. The check is a clean compile, then confirming the toolbar shows the up arrow and that pressing it leaves the screen.